The SKU editing adapter sets the texts of its ItemEditLayout rows through explicit setter calls: setRightText for the stock, sale price and cost price, and setLeftText and setRightHint on the price row. The layout widgets now expose these texts as Kotlin properties, and the SKU adapters around this one are moving to that form. This adapter should use the same property style so the module reads consistently. Binding must behave exactly as before: stock shows blank for -1, prices are formatted in yuan, and the label and hint on the price row are unchanged.

In the adapter's holder binding, each ItemEditLayout row (ielStock, ielPrice, ielCostPrice) detaches the old TextWatcher kept in the edit view's tag. It then sets the right-hand text, then stores and attaches the new watcher. Stock shows stockNum as a string unless it is -1L, and then it shows an empty string. Price and cost price go through AmountFormat.formatYuanSmart unless they are -1L, and then they are also empty. The price row also sets the left label "售价" and a hint built from priceLabel. All of this goes through Java-style setters. The sibling adapters, SkuAddAdapter and SkuEditorAdapter, are switching to rightText assignment, so this file should follow.

I'll replace each setter call with an assignment to the matching property: rightText, leftText and rightHint. Keeping the setters would still compile if the layout also exposes the property, but then the module would use two styles side by side, so I'm converting every call in this file. I'm not adding a helper or wrapper. Assignment with safe-call (ielStock?.rightText = …) keeps the null-skipping behaviour the ?.set… calls had. Order is what matters here. The text must still be set after the old watcher is removed and before the new one is added, or binding would fire a watcher and write the displayed value back into the SKU. I keep every assignment in the same spot for that reason.

The property setter probably forwards to the same internal logic as the old setter, but that still needs a look in ItemEditLayout and ItemLayout, in case it differs in some way, such as moving the cursor. I'll also grep the rest of the module for leftover setRightText calls. A test should bind SKUs with stockNum, marketPrice and costPrice set to -1L and to real values. It should check that the fields show blank or the formatted values, and that binding alone leaves the model unchanged.